The racing runner rows have drifted apart. Multi-runner, fast favourites, compound and popular same-race multi rows each describe a runner with their own parameters. Some take kind and race strings, some track conditions, and they lay out silk, name, number and details differently. They also still use older background, divider and odds-button APIs. I want all of them to show the same runner block: silk, name, number, barrier, performance metric, recent results, rider and trainer. Rows should also use the current semantic theme colours and odds-button API, so the racing screens look consistent and stay easy to maintain.

Today MultiRunnerRow takes kind, race, a nullable runnerName and trackConditions. It hands those to EntrantSilkAndDetails, which lays out the runner part of the row. It paints its background with colorTheme.background.background and its divider with colorTheme.divider. In SelectionsRow, each HorizontalOddsButtonExtended is built with oddsButtonState and pillTextValues, and PositionText is built with pillTextPosition. The silk-and-details helper is being redefined around silkUrl, a non-null runnerName, runnerNumber, barrierLabel, rider, a required modifier, performanceMetric, recentResults and trainerName. It draws the silk beside a column holding a title, optional performance metrics and rider/trainer. The old callers have to follow it. The fast favourites, compound and popular same-race rows are moving to the same call, so the multi row is the one still on the old shape.

I'll change MultiRunnerRow's signature to silkUrl, non-null runnerName, runnerNumber, barrierLabel, performanceMetric, recentResults, jockey and trainerName. I'll pass them through in the helper's own parameter order. The helper's modifier has no default, so I have to pass it explicitly. Plain Modifier is right here because the details sit in a Column above the selections and share no row with buttons. The alternative is keeping the old kind/race names and mapping them internally, but that would leave this row describing runners differently from its siblings, which is the thing I'm trying to remove.

The background moves to semantic.background.raceEntrantRowBackground and the divider to semantic.border.divider4, matching the fast favourites row. The odds button now takes state and positionText, and PositionText takes position. That follows the new component API, and behaviour is unchanged: DEFAULT state, isSelected false, label on top. Every MultiRunnerRow caller and preview needs updating, since its parameters are renamed and runnerName is no longer nullable. A test should pin down three things: null or empty metric and results hide the metrics line, the selection label renders above the odds, and tapping reports the right index.